The custom view reads its styled attributes (fit mode, parent view id, width ratio, height ratio) by hard-coded numeric positions. If the attribute declarations are reordered or extended, the view silently picks up the wrong values. Attribute reads should stay correct no matter how the styleable is declared.

Right now the constructor pulls values out of the TypedArray with literal indices: 0 for the options bitmask, 2 for parentViewId, 3 for widthRatio and 1 for heightRatio. Those numbers only match because of how the styleable happens to be ordered today. The generated index order probably comes from the build rather than from anything I control here, so adding or renaming an attribute can shift them. Nothing would fail loudly; a float or resource id would just come from the wrong slot. The fix is to use the generated R.styleable.AspectRatioImageView_* constants, which always follow the real declaration. The defaults stay as they are: 0 for the options, -1 for no parent id, and 1.0f for both ratios.

SlidingPanel and TintableImageView read attributes by literal index 0 in the same way, so I'm switching them to their generated constants at the same time. I should check that each constant name, including SlidingPanel_android_duration, matches what the attrs XML declares. A test should inflate the view with distinct widthRatio and heightRatio values and a fitMode setting both bits, then check that each field receives its own value.